The service discovery manager no longer builds with the discovery config, whose timestamp fields now carry their epoch-seconds unit in their names. Installing a discovery config should also stay limited to this module, matching the resolver's install entry point.

Today the manager parses the `serviceDiscovery` block and builds a `DiscoveryConfig` with the named arguments `issuedAt` and `expiresAt`. The resolver already reads `expiresAtEpochSec` from the active config, so the config's timestamps are epoch seconds under names that say so. The old argument names no longer match, and this call site has to follow. The parsed values are already seconds, so I only rename the arguments and do not convert anything. `installSigned` is also public, while `ServiceResolver.install` is becoming `internal`, and a public wrapper around it would defeat that.

I make `installSigned` `internal` as well, rather than private, because it is probably meant to be callable from module tests. Its body does not change. Any caller outside the module needs a look and would probably have to go through the parsing entry point. A test should check that a parsed block reaches the resolver with the same issued and expiry seconds. It should also check that an expired config is still refused.